Reordering sticker packs should take effect as soon as the user comes back to the sticker-pack picker. The user should be able to open the set-order screen from the picker, drag packs into a new order and tap Done. Today the picker lays out its pages and tabs only when it is created, so the old order stays on screen until the picker is opened again. Back in the picker, the pages and tabs should follow the saved order at once, with the moved pack first when it was dragged there. If the order did not change, the picker should stay exactly as it was.

The picker sets up its StickerNewPagerAdapter and the tab adapter once, in onCreate, and reads the saved pack order only there. The current test matches that. It builds SetOrderActivity on its own, drags the first row (FOTO) below the second and taps Done. It then calls forgetOrder, checks that StickerOrderStore holds an order starting with "1,0,2,", and builds a brand-new picker to see EMOJI on the current page. That only shows the order surviving a restart. Nothing rebuilds the pages of a picker that is already open.

I plan to have the picker's sticker_order control start SetOrderActivity for a result. When that result comes back, the picker compares the saved order with the order it is showing and rebuilds its pages and tabs only if they differ. This keeps the current selection when the user backs out without a change. The result code is not checked, because the order screen probably finishes without setting one. I choose this over reloading in onResume, which would reset the selection every time the picker comes to the front. Check marks are kept by page, so after a reorder the shared selection has to be cleared and the count shown again. There is one more catch. FragmentPagerAdapter reuses fragments by item id, which defaults to the position. A fresh adapter would then reattach the old fragment, showing the old pack, at each position. So the pager adapter's getItemId should combine the pack's ordinal with the position, so that pages whose pack moved are made anew.

The test should drive the real path. It opens the picker with StickerPickerTest.openPicker on the doodle fixture, clicks sticker_order and takes the intent from getNextStartedActivityForResult. It builds SetOrderActivity from that intent, drags and taps Done, then delivers the result to the picker as RESULT_CANCELED, which shows the code is ignored. After idling the main looper it checks that the current fragment's stickerKey is EMOJI in the same picker. The check on the saved order after forgetOrder stays.